Sprites keep a public second reference to their animation data that is set only when the sprite parsed the file itself. A sprite served from the cache leaves it null. This inconsistent field misleads anyone reading sprite state, and it keeps a reference beyond the one the reference count tracks. I want each sprite to hold its animation data only through animData, with loading behaving exactly as before. Small redundancies in the header reading can be tidied too.

The loader creates a new AnimationData when the name is not cached. It currently stores that object in the public field loadedData, caches it, and passes it to readHeader and readBody. Only after that does it copy it into animData and increment refCount. The existing comment admits the problem: loadedData stays set after a first load, but a sprite served from the cache leaves it null. The field means "this sprite happened to be the first to parse the file". That is not useful state, and it holds the data alive outside the refCount bookkeeping.

The field is only a temporary during loading, so I will replace it with a local variable in the load method. The caching order stays as it is: the object is put in the cache before parsing, so a partially parsed animation is still shared, as the nearby comment describes. I won't try to set loadedData on cache hits as well. That would only make a duplicate of animData consistent, not justify keeping it. Since the field is public, I still need to search the project for any reader of loadedData before deleting it.

While in this file, I will drop the explicit (short) cast on in.readByte() when filling headers[i][4]. Assigning a byte to a short element widens implicitly, so the value stays the same, assuming headers really is a short array, which the neighbouring readShort assignments suggest. A test should check two things. A first load and a cached load of the same name must give the same animData instance. refCount must increase on each load.